In the SysExamineBodyPartService interface, several method parameter names and their Javadoc @param tags are misleading. They read like leftovers from other code: parent_id, menuId, keyword, checkType, password. What these methods actually receive is a hospital, a department and an examine type or department type code. The names and docs should state that, so callers and implementers pass the right values. Behaviour should not change.

Today findTreeByExamineType, findTree and findAllChildExamineBodyPart take a Long, a Long and a String. Their names (parent_id/parentId, menuId, keyword, and in one case checkType and password) say nothing about the real meaning. delete(Long parentID) is also odd, since it deletes a single body part entity by its ID. I'll rename the parameters to hospitalID, departmentID, and then examineType or depTypeCode, and rename delete's argument to partID. Each @param line gets updated to match so the Javadoc doesn't drift from the signatures.

I'm keeping the types and parameter order exactly as they are. Java parameter names in an interface don't constrain implementers or callers, so this is purely a documentation and readability fix. Reordering or retyping would be an API change, and I don't want that. The implementing class probably still uses the old names internally. Renaming there too would be good for consistency, but it isn't required to compile, and I still need to look at it. The same cleanup is happening across the sibling service interfaces (measure values, endoscope info, custom items, and others), so the naming should follow that shared hospitalID/departmentID convention. No test can observe this, so a clean compile of the module is the check.